Converting a Bitmap to BMP bytes produces files that viewers often show sheared or garbled. Whenever the width times three is not a multiple of four, each pixel row is written at exactly width*3 bytes with no padding, while the BMP format expects every row to be padded to a 4-byte boundary. The file-size value in the header also seems to count only the pixel data, not the whole file. BMP output should be readable by standard viewers at any width, with a correct total size.

Right now `pixelsToBmpRows` allocates `bmpWidth * bmpHeight * 3` bytes and packs rows back to back. It walks rows from last to first and writes B, G and R for each pixel, dropping alpha. A reader steps through rows using a stride rounded up to a multiple of 4. So for widths like 1, 2, 3 or 5, each row after the first is read from the wrong offset, and the picture skews. Separately, `bitmapToBmpBytes` passes `bodyBytes.length` to `bmpFileHeader`. That value is probably the file-size field, which should include the 14-byte file header and the 40-byte info header, 54 bytes in all.

My fix is to compute `rowSize = (bmpWidth * 3 + 3) / 4 * 4`, size the buffer as `rowSize * bmpHeight`, and after each row move `index` forward past the padding. The fresh byte array is zero-filled, so the padding bytes are already zeros and need no explicit writes. I would rather keep the existing loop and only add the padding skip than restructure it around per-row offsets. I will also pass `bodyBytes.length + 54` to `bmpFileHeader`. `bmpFileLen` is already computed from `bodyBytes.length`, so it grows with the padding without any change. I still need to check whether `bmpInfoHeader` writes an image-size field that assumes unpadded rows. I also need to update both doc comments: the 2x2 example becomes 16 body bytes and 70 bytes in total.

Tests should cover a 2x2 image with 70 total bytes, a file-size field of 70, and zero padding at the end of each row. A width of 1 should give 4-byte rows. A width of 4 needs no padding, so its output should match the old layout exactly.